Tests cannot easily make a pull-to-refresh view behave as if the user finished a pull in a given direction, either down from the start or up from the end. Tests need a simple way to do this, so the app's refresh and load-more logic can be driven for each direction without faking touch gestures.

AppHost is a test helper class. It already has a method that waits and then returns condition.getAsBoolean(), but nothing in it drives a PullToRefreshBase. When a real pull finishes, the view records which end was pulled in mCurrentMode and then calls its OnRefreshListener. The app's listener probably reads the current mode to decide between refresh and load-more, so a test has to set that field before it calls the listener. Simulating touch events under Robolectric would be brittle, so I'll use ReflectionHelpers to set mCurrentMode to the given end and then call onRefresh with the view, just as a completed pull does.

The raw PullToRefreshBase type needs @SuppressWarnings for rawtypes and unchecked. Only PULL_FROM_START and PULL_FROM_END make sense as the end, and the doc comment says which one means down and which means up. If no listener is set, the cast succeeds on null and then calling onRefresh on it throws a NullPointerException, which is a fair way to fail. Tests should check that each end leads to the matching app behaviour.